The Talla-To workflow element keeps its pickup and drop-off addresses in a separate, duplicate address type instead of the address type the rest of the workflow model uses. Code that handles workflow addresses therefore cannot treat Talla-To addresses like any other, and the two parallel types have to be kept in step. The element's fields, deserialization and constructors should carry the shared workflow address type, so Talla-To addresses flow through the same code paths as all others. The JSON the element accepts and produces must stay the same.

Today `TallaToWorkflowElement` declares `pickupAddresses` and `dropOffAddresses` as `List<DataWorkflowAddress2>`. The same type appears in the deserializer's locals `list3` and `list4`. It appears in the casts on the results of `decodeSerializableElement` for indices 29 and 30, in the seen-mask constructor, and in the convenience constructor that takes `ArrayList`s and sets the SWAP_BODY icon and type. So `DataWorkflowAddress2` shows up everywhere the element touches addresses, even though the workflow model has `DataWorkflowAddress` as its general address type.

The need is consistency. Anything that takes a Talla-To element's addresses and passes them to code expecting `DataWorkflowAddress` needs a conversion or won't compile. Keeping two near-identical address types also means every change has to be made twice. I want the element to speak the common type directly.

I could keep `DataWorkflowAddress2` and add a mapping to `DataWorkflowAddress` at the point of use. I could also make one type extend the other. Both keep the duplication alive and push conversion work onto every consumer. Switching the declared type in the fields, locals, casts and both constructors is the smallest change that removes the split. The rest of the element is untouched: the super call, the other fields, and the required-field check on `seen1` and `seen2` (the masks -536870400 and 15) do not depend on the address type.

The casts in the decoder are unchecked generic casts. Changing `List<DataWorkflowAddress2>` to `List<DataWorkflowAddress>` there does nothing at runtime by itself. What actually decides the element type is `childSerializers[29]` and `childSerializers[30]`. If those still build list serializers for `DataWorkflowAddress2`, decoding succeeds and the failure only appears later as a ClassCastException when someone reads an element. I need to check where `childSerializers` is initialised and point entries 29 and 30 at the `DataWorkflowAddress` serializer. The same applies to the write path that encodes these fields. I also need to compare the serial shapes of the two address types. If their property names, optionality or defaults differ, incoming JSON that decoded fine before could be rejected or lose data, and I'd have to reconcile that in `DataWorkflowAddress` rather than accept a format change.

Beyond this file, every caller of the `ArrayList` convenience constructor has to pass `DataWorkflowAddress` lists now, and any code reading `pickupAddresses` or `dropOffAddresses` and expecting the old type needs updating. Once nothing references `DataWorkflowAddress2`, it can probably be deleted, but I'll search the project before assuming that. Equality, hashCode and toString presumably just delegate to the lists and should keep working, though I'll glance at them.

A test should decode a Talla-To element from JSON containing both pickup and drop-off addresses. It should assert that each list element is a `DataWorkflowAddress` with the expected values, by iterating the lists, not just checking their size, so a serializer mismatch surfaces. A round-trip encode and decode should produce equal objects and the same JSON shape as before. Omitting one of the required fields in the 29–35 range should still make decoding fail. One construction through the convenience constructor should confirm the lists are stored as given and that the SWAP_BODY type is set.